The image cache in GameConfig carries its own loop for reading a resource into a byte array, which duplicates the resource reader that GameUtils already has. Loading cached images should use one shared reading path, so resource loading behaves the same everywhere and there is less code to maintain.

Today, on a cache miss for a path, GameConfig opens the stream with MIDPHelper.L. It copies the stream into a ByteArrayOutputStream in 1024-byte chunks while read returns more than 0, closes the stream, and hands the bytes to com.a.a.d.i.d before storing the image in images. GameUtils.readResource already reads a whole resource, but it is private, so GameConfig cannot call it. The fix is to open it to package access and call it, rather than copy the loop somewhere else again. Once the loop is gone, GameConfig no longer needs its InputStream import. ByteArrayOutputStream probably stays in use elsewhere in the file, but I should check that.

One edge case matters. readResource returns null when reading fails, so buf.length would then throw a NullPointerException. That still lands in the same catch (Exception e) that used to catch I/O failures, so a missing image is handled along the same path as before. readResource reads one byte at a time, so loading may be slower, and I need to check whether it closes its stream. A test should confirm that a valid path yields the same cached image as before and that a missing path neither throws out of the loader nor caches anything.